The drawing wrapper offers two names for the same operations: one set used by panels, message boxes and slots, another by screens and effects. Readers have to learn both, and it is unclear which to call. Every caller should use one consistent set of drawing names.

Today Painter keeps a second vocabulary next to its main methods. useColor, outline, fill and clipTo each just forward to the MIDP Graphics calls that setColor, drawRect, fillRect and setClip already wrap, and putImage forwards to the call that drawImage wraps when the image is not null. drawRegion forwards to drawSprite. The class comment even admits the split: short names for panel, message box and slot code, long names for screens and effects. I plan to delete the short aliases and drawRegion, trim the comment, and move every caller to the long names. That way the class has one name per operation. I am not adding new names, because the long set is already what most screens use and it mirrors Graphics.

The subtle case is putImage. It skips drawing when the image is null. So before I switch callers like PanelDrawer's softkey images and BaseCanvas.paintBackground to drawImage, I need to check whether drawImage in this class guards against null too. If it does not, I must add the guard there or at those call sites. Callers such as SkillSlot, GameCharacter, the pointer marker in BaseCanvas and any drawRegion users elsewhere also need migrating. Otherwise the build will not compile. A test should confirm that drawing a null image still does nothing and that fills and colours are unchanged.